The licence test runs only with ServerIP set to a literal IP address. A default installation holds a host name there, so that common setup goes untested. The test should exercise the host-name case and then leave the database as other tests expect it.

Today the setup of this test raises VersionDB to 51, inserts the WebService and WebServicePwd options, starts the stub with its entity, user and version arguments, and reloads the server. It never touches ServerIP, so whatever the shared test database holds is used. The restore method sets VersionDB back to 45 and deletes the two web-service options, but it does not reset ServerIP either. Passing tests therefore say nothing about a host name in ServerIP, which is the form a default install uses.

I'll set ServerIP to 'localhost' next to the other option updates, before the stub starts and the server reloads. It is a real host name that still points at the local stub. In restore, I'll put it back to '127.0.0.1' before the stub restarts. I need to check that this matches the value the fixture seeds, so later tests are not affected. The test should pin down that the server reaches the stub and reports the configured entities, users and version when ServerIP is a host name.